When the game server answers the config request or the user-info request with a failure, the app asks again at once and keeps doing so in a tight loop. A busy or overloaded server gets hammered by every client, and the device wastes network and battery. The app should wait a while before asking again after a failed answer, and it should still recover and reach the login screen once the server answers normally.

In AppExt, the getConfig response handler calls onGetConfig when the server reports success. In every other case it calls getConfig() again directly. The user-info handler works the same way: apart from the "account already bound" case, a non-success answer falls through to an immediate getUserInfo(). There is no pause, so a server that keeps refusing turns each client into a busy loop of requests. I'll add a RETRY_DELAY of 3000 ms and schedule the retry through postDelayed with a Runnable instead of calling the method inline. Posting the retry, rather than sleeping or counting attempts, keeps the callback thread free, and retries stay unlimited, just spaced out. The JSONException branches are separate paths that I'm not changing here.

The test harness's fake server needs a busy switch that makes it answer with failures, and resetServer has to clear it after each test. In the test I first launch once, then save a Weixin login and openid so a user-info request really happens. Then I turn busy on, clear the recorded requests and launch again. The point to pin down is that while the main Robolectric looper is only idled, /game/config and /game/userinfo are each requested exactly once. After busy is turned off, waitFor should see a second request to each and the loginView becoming visible. I assume waitFor moves the clock forward so the delayed retry runs; that is worth checking.